Calling initialize more than once on the Bluetooth key object registers a second Bluetooth state listener each time. Finalizing it leaves its periodic timer thread running, so each fresh instance adds another thread. Pairing a classic (non-BLE) key also misbehaves: an already-paired classic device is treated as unpaired and asked to bond again. Repeated setup and teardown should leak nothing, and bonded classic keys should be recognised.

Right now ftBTKeyComm_Initialize creates a new BluetoothStateReceiver and registers it on the application context on every call. A repeated initialize therefore stacks up receivers, and probably only the last one is unregistered in ftBTKeyComm_Finalize. I'll register only when btStateChangedReceiver is still null. That keeps the existing order intact: the receiver and ScanedDevMap are still set up before the state check, and ScanedDevMap is still recreated on each call. In Finalize, the singleton is dropped, but scheduleAtFixedRate is never stopped. The next getInstance builds its own timer, so the old thread just lingers. I'll call shutdownNow on it before nulling mFTBluetoothJKey. shutdownNow fits better than shutdown, because pending ticks belong to a dead instance.

For bonding, the check goes through BondEnabler.isBonded(address). That check looks for a GATT link, which a classic device never has. So an already bonded classic key gets bondDevice again. Checking device.getBondState() against BOND_BONDED first, and falling back to isBonded, covers both transports. Separately, BondStateReceiver gets an address filter so that bond broadcasts for other devices are ignored.

Tests should cover several things. A second initialize must leave one state receiver registered. A finalize followed by a new instance must not keep the old timer running. Connecting a classic key must work, and a repeated connect while connecting must leave one ACL receiver and one GATT attempt.